Searching radar patients does not work: the search query refers to a table alias that is never joined. It also has a doctor filter placeholder with no value bound to it, so the query fails instead of returning rows. Radar patient search should return only the patients on the radar of a given doctor, with their clinic and status.

Right now searchRadarPatient builds a SELECT that pulls clinic_id and status from an alias cub and filters on cub.doctor_id=?. Yet the FROM clause only joins patient p with patient_on_radar_entity por, so cub does not exist in the query. On top of that, rawQuery is called with null arguments even though the WHERE clause has a placeholder. The missing alias alone makes SQLite reject the query. The cub alias probably came from a similar query elsewhere that joins a different table.

I'll point the clinic_id, status and doctor_id references at por, since the radar entity table is the one actually joined. I'll also add a doctorId parameter and bind it as a String in the selection args. That means every caller of searchRadarPatient has to be updated to pass the doctor id. Someone still needs to confirm that patient_on_radar_entity really has clinic_id, status and doctor_id columns. A test should seed two doctors' radar rows and check that only the matching doctor's patients come back.